Three things on the home screen misbehave. Tapping a banner whose link no installed app can open crashes the app. If the Play tab is left while its banner, notice or match-count requests are still pending, an error or notice answer that arrives later crashes it, because the tab is no longer attached. On Android 13 and later, a denied notification permission opens the app's notification settings, and every return asks again, so the user gets stuck in a loop. The screen should ignore a dead banner link, drop late answers quietly, and ask for the permission once per screen.

Today the banner click listener in BannerAdapter builds an ACTION_VIEW intent from the menu ID and calls startActivity directly. When nothing resolves the URI, that throws ActivityNotFoundException on the main thread. A banner link nobody can open is not worth a crash, and there is nothing sensible to show, so I'll catch that exception and let the tap do nothing. I could check with resolveActivity first. But package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is the simpler and more honest choice.

In PlayFragment, the onError callbacks for banners and the notice call requireContext() to show a Toast. The match-count error path calls it to clear the cached endpoint. The notice onSuccess writes into the views. Once the user moves to the chat tab, the fragment is detached, requireContext() throws IllegalStateException, and the late callback takes the app down. I'll guard each of these with isAdded() and skip the UI or cache work when the fragment is gone. The Log.e lines stay where they are, before the guards, so the failures are still recorded. While I'm in that file, I'll also reset cardsLoaded when the view is recreated, because a new view starts with an empty grid and should be able to show the stored cards again.

The permission loop comes from requestNotificationPermission, which runs from onCreate and every onResume. After a denial, onRequestPermissionsResult opens the notification settings. Coming back resumes the activity, which asks again, and a denial sends the user straight back to settings. Asking again on resume while the system prompt is still up is also wrong. A per-screen flag, set the first time we actually ask while the permission is missing, stops both. The resume after returning from settings should still re-check the permission, just without prompting. I'll also keep the subscription listener in a field. Then onDestroy can clear it from KFFApplication only if it is still this activity's listener, so a newer home screen that has already registered its own is left alone.

For the banner test, I'll extend the existing home-screen test. After the banner image loads, I turn on Robolectric's checkActivities so that an unresolvable intent throws, just as a device would. Then I click the first banner's item view and assert that no activity was started. Turning checking back off afterwards keeps the rest of that test unaffected.

The late-answer test needs requests that stay pending until the tab is gone and then fail. I'll bind a ServerSocket on the loopback address that accepts connections but never replies, and point native.websiteURL at it. Then I start the home screen, switch to the chat tab, and confirm the Play fragment is no longer added. Closing the socket makes the waiting requests fail. The property is restored in a finally block. The test then waits until ShadowLog holds the banner, notice and match-count error messages, and idles the main looper so that any crash in the callbacks would surface.

For the permission test, I deny POST_NOTIFICATIONS and set up the activity. Exactly one REQUEST_PERMISSIONS activity should start. Feeding a denial into onRequestPermissionsResult with NOTIFICATION_PERMISSION_REQUEST_CODE should open ACTION_APP_NOTIFICATION_SETTINGS once. A full pause, stop, restart, start and resume cycle must then start nothing further. A small logged helper over ShadowLog, plus the PackageManager, Settings, socket and ShadowLog imports, completes the test file.